The static field in DiagnosticFragment that holds the router's system-time string is named `Model`. That name suggests a device model, so anyone reading the load task, the dialog handler or the tests is misled about what it contains. It should carry a name that says it holds the system time text, in line with its sibling `uptimeText`.

Today `DiagnosticFragment.Model` is written by `loadSystemTime`, which fetches `getSystemTime()` from the device info. It then replaces English day and month abbreviations with localized strings, one `contains`/`replace` step at a time. `showStartState` resets the field to a new String, and the dialog's onClick copies it into `AppState.deviceModel`. The name is wrong for its contents, and the stale comment in the load task already calls it `systemText`. I am renaming it to `systemTimeText` to match `uptimeText`. I keep this a pure rename with no change to behaviour.

Every reference has to move together: the declaration and the reset in the fragment, each read and write in the load task, the onClick handler, and the assertion in DiagnosticTest. I also fix the load-task comment to use the new name. `AppState.deviceModel` is still misnamed, but I leave it alone here and will probably look at it separately. The existing test already pins the behaviour: a string of all the abbreviations comes back unchanged under the new field name.